Loading images from inside zip archives leaks open zip files. Each load leaves its archive open for good, so handles pile up when many images are shown. A missing entry is only logged and the code carries on. Each archive should stay open only as long as its image is being read. A missing entry should fail cleanly without leaving the archive open.

Right now the handler opens a ZipFile, looks up the entry, gets its input stream and returns that stream in a Result. The ZipFile is deliberately left open, because closing it would invalidate the entry stream. Nothing ever closes it later, so every load leaks one open archive. Error paths leak too. When getEntry returns null, the code only logs it and goes on to a null entry. An IOException from opening the stream is rethrown without the file being closed.

Closing the ZipFile before returning would break the stream. So I'm tying the archive's lifetime to the stream instead. I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream first, then closes the ZipFile in a finally block. Whoever closes the stream then releases the archive, which I'm assuming Picasso does once decoding finishes; that is worth confirming. For a missing entry I close the zip and throw an IOException naming the path. I also close it in the IOException catch before rethrowing. Tests should check that closing the returned stream closes the ZipFile, and that a missing entry throws and leaves no file open.